The CCTV work plan card wrapper does not build against the real Kotlin and Jetpack Compose runtime. Its function interfaces, Unit, Composer and changed-flags helper come from packages such as base, fn and runtime rather than the standard ones, and both card calls point at names that may not match the actual CCTV and TBM composables. It should be a normal Compose content lambda that the runtime can invoke. Kind 0 must still draw the CCTV work plan item and every other kind the TBM work plan card, each with the same plan and action.

Right now CctvWorkPlanContent implements fn.BiFunction, stores its action as fn.ThunkFunction, casts the first argument to runtime.Composer, gets flags from Updater.updateChangedFlags(1) and returns base.Unit.INSTANCE. Kind 0 calls CameraTilesKt.WorkPlanCard and the default branch calls TbmScreens.showWorkPlanCard. Compose hands content lambdas a kotlin.jvm.functions.Function2 and expects kotlin.Unit back, so this class can't be used as composable content until it matches those types. The call targets also look wrong. The CCTV card probably lives in CctvScreensKt as WorkPlanItem, and the TBM card in TbmScreensKt as WorkPlanCard, and I need to check both signatures take (WorkPlanResponse, Function0, Composer, int).

I'll keep the structure as it is and only change the types and call targets. The class becomes a Function2, the action and constructor parameter become Function0, the composer cast uses androidx.compose.runtime.Composer, and flags come from RecomposeScopeImplKt.updateChangedFlags(1). I considered splitting the kind switch into two classes, but callers build this with a kind argument and the unused third int, so changing that constructor would spread the work further. The fixed value 1 passed for flags stays, and obj2 is still ignored.

The same cleanup is needed in nearby classes: CctvEventLambda, ComposableContentWrapper and AiControlStepFunction get the same move to Function2, Function0, Composer, Modifier and RecomposeScopeImplKt. Any other places that construct CctvWorkPlanContent with the old thunk type probably need updating too. A test should check that kind 0 reaches the CCTV item and that other values, including negative or large ones, reach the TBM card. It should also check that both branches get the same plan and action instance and that invoke returns kotlin.Unit.INSTANCE.